In the publish screen, the helper that joins the selected recipients into display text is named `getString`. That name collides in meaning with the Android `getString` methods and hides what the helper does. Callers should read clearly as building recipient names, with behaviour unchanged.

Today the activity has a private `getString(ArrayList<RecipientModle>)` that returns an empty string when the list is null or empty and otherwise builds the text placed in `tvRecipient`. In `onActivityResult`, after `getSelectModle()` produces `recipientList`, the result goes into `strRecipient`. Because `Activity` already has `getString(int)` and `getString(int, Object...)`, this overload is confusing to read. Anyone scanning the code would probably take it for a resource lookup. I rename it to `getRecipientNames` rather than folding it into a utility class, since it is private and only used here.

The rename touches the declaration and the call site in `onActivityResult`. I should still search the file for any other calls to the one-argument `getString` that take a list. Being private, nothing outside the class can depend on it. The body stays the same, including the null and empty check. A test only needs to pin the output: empty string for a null or empty list, and the same joined text as before for selected recipients.